In the tickets list, a row's QR code can show another ticket's image when the access-token request fails or comes back unauthorized, because the recycled view keeps its old picture. A row should instead stay blank until its own QR image loads. Showing the wrong code is misleading.

Right now loadQrImage asks ElderelApplication.getUserService() for an access token and loads the QR image only in the TokenDelegate success callback. Nothing touches the ImageView before that. RecyclerView reuses views, so a bound row can still hold the drawable from the ticket it displayed before. If the token call fails or is unauthorized, that old QR code stays up beside the wrong ticket. The Javadoc states this behavior as a caveat.

The simplest fix is to call setImageDrawable(null) at the start of loadQrImage, before the token request. That covers every failure path, so the failure and unauthorized callbacks don't each need their own clearing. The success path probably still works, since it sets the image after the token arrives, and a blank row for a moment while loading is acceptable. There is a separate problem: a late success callback from an earlier bind could still write into a rebound view. That probably needs checking, but it is outside this fix. I will also update the Javadoc. A test should bind a row with an image, rebind it with a failing token, and check that the ImageView ends up empty.